The channel statement class still extends an unclear base type, `n.d_2`, and takes its database as an opaque `a0_2`. Its query method is named `e()`. It should read as an ordinary Room shared statement, so the DAO layer is understandable and consistent with the sibling statement classes.

Right now `ChannelStatement` extends `n.d_2`, and its constructor takes an `a0_2`, which it passes to super before storing `kind`. Its query is exposed through an overridden `e()`, which switches on `kind`. Kind 0 returns "DELETE FROM channels". The doc comment says kind 2 binds favorite first and then streamId, and that any kind other than 0, 1 or 2 clears every favorite. The sibling classes, including the category delete statement and the new progress statement, profile adapter and insert adapter, are moving to Room's real types. This class should match them, or it will be the one left speaking the odd vocabulary.

The change is to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and rename `e()` to `createQuery()` so it truly overrides Room's abstract method. The switch body and the SQL strings stay the same. Callers that build a `ChannelStatement` probably need their argument type updated to `RoomDatabase`; I still need to check that. A test should acquire a statement for each kind and assert that the SQL is unchanged.